The order-list test waits for a product title such as "坚果礼盒" to be drawn on screen. That is fragile: the list can hold orders while the title text is not found. UI tests need a simple, dependable way to tell that an activity's visible list has been filled from the server.

The test helpers already walk the decor view: `texts` gathers text and `shows` looks for a visible TextView with an exact string. Neither says whether a list has data. I want a static helper that takes an Activity and returns a count. It starts from the decor view, skips any view that is not shown, and reads `getAdapter().getItemCount()` from each RecyclerView that has an adapter. It takes the largest count found in the subtree, so nested or empty lists don't hide a filled one. I rely on the adapter count, not on child views or text. Rows may not be bound yet, and titles may be cut short or formatted, so matching text is what made the order test brittle.

Hidden subtrees return zero, so lists on invisible tabs don't count. A null adapter also counts as zero. Then OrderFlowTest's order-list check can await a count above zero. The order-detail check keeps its text match.